The generated binding classes, such as AccountSummaryBindingImpl, override their base-class hooks under one-letter names like u, d, l, s and z. From the code alone it is hard to tell which method rebinds, which reports pending work and which reacts to field changes. I want these overrides and calls to use the standard data-binding names, so the classes read clearly and stay easy to maintain. Runtime behaviour, including the dirty-flag values and property ids, must not change.

In AccountSummaryBindingImpl the constructor calls u(). That method sets dirtyFlags to 0x4, the full-rebind bit. The two setters OR in 0x1 or 0x2, call d() with property id 22 or 38, and then call super.C(). The class also overrides l(), which copies and clears the flags under the lock before applying them. It overrides s(), which reports true when any flag is set, and z(), which always returns false because this layout observes no fields. The logic is correct. The trouble is the names, which say nothing about what each method does.

I am renaming these to the names the data-binding base class documents: invalidateAll, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Because these are @Override methods, the base class must declare the same names, or compilation fails. Every sibling binding has to move in the same step: TitleTextBindingImpl, TwoLineTextBindingImpl, AnalysisDetailBindingImpl and DepositCardSettingBindingImpl, plus the LiveData and listener calls those classes make. I am deliberately leaving super.C() unchanged here. Its meaning is less certain, and renaming it belongs to whatever the base class settles on, which still needs a look. Some comments elsewhere still refer to l() and will need updating.

No flag masks, property ids or tag ids change, so a test should check that behaviour is the same. After construction, hasPendingBindings is true. After executeBindings it is false. Each setter makes it true again. onFieldChange returns false.